When the channel weather view receives fresh data while the second or third tab is selected, the list shows the first tab's channel data even though the other tab stays highlighted. After a data refresh, the list should match whichever tab the user has selected.

Right now setData always builds a new ChannelWeatherAdapter and feeds it dailyData.channel, no matter which tab mCurrPostion says is current. If the user has switched to the second or third tab and new data arrives, the tab indicator stays put but the list falls back to the first channel. That leaves the view showing content that doesn't match its tab until the user taps again. The tab listeners already map positions to channel, channel2 and channel3, so setData should use the same mapping.

The simplest fix is to choose the list inline from mCurrPostion: 1 gives channel2, 2 gives channel3, and anything else, including the initial 0, gives channel. I'm not resetting mCurrPostion to 0 on refresh, because keeping the user's selection is the point. I still need to check that the tab listeners use this same index-to-channel mapping and that the selected tab isn't reset somewhere else during setData. A test should select tab index 2, call setData, and assert that the adapter holds channel3.